When a user opens a zipped drawing that hasn't been extracted yet, on devices below API 24 the extraction has no error handling. The app always shows "解压成功!" and tries to open the drawing, or crashes, even when unzipping fails. Older devices should behave like newer ones: on failure, show "解压失败!" and do not open anything.

Right now, when the unzip path doesn't exist yet, the click handler branches on Build.VERSION.SDK_INT. At 24 and above it calls MyUtils.unZipFiles inside a try. Success toasts and calls fragment.gotoCad. Any exception only toasts "解压失败!". Below 24 it calls ZipUtils.unzipFile(rarPath, unZipPath) with nothing around it, then unconditionally toasts success and navigates. If ZipUtils throws, the exception probably escapes the click handler. Whether ZipUtils instead signals failure through a return value still needs a look; a try alone wouldn't cover that.

The smallest fix that matches the existing newer-API path is to wrap the older branch in the same try/catch, with the success toast and gotoCad inside it. That way navigation only happens after extraction returns normally. I'll keep the SDK split rather than unify on one extractor, since the split presumably exists for a reason. The comment describing the old asymmetry needs updating too. FilesListAdapter has the identical pattern with path1/path and needs the same treatment. A test on a pre-24 configuration with a corrupt zip should check that only the failure toast appears and gotoCad isn't called.